The anchor live test opens the tab menu directly, so the app's start screen never runs. Its host config, which supplies the share texts, is never loaded. The test should go through the real start flow, so that anchor-side sharing behaves as it does in the app. The shared setup should open the tab menu directly instead.

Right now the anchor test's setup logs in the fake anchor with a token and sig, calls updateLoginModel and init on UserInfoManager, then builds TabMenuActivity directly. The shared AppSetup helper currently does the StartActivity step, waiting for StartActivity to launch its next activity and building the menu from that intent. I want to move that step into this anchor test and make AppSetup open the tab menu directly. This test is probably the one that depends on the share texts the start screen's host config gives. So here I open StartActivity and await peekNextStartedActivity being non-null. Then I build TabMenuActivity from the intent getNextStartedActivity returns, so any extras StartActivity passes reach the menu.

StartActivity probably checks for a stored user before moving on. So I also call saveLoginModelToUserInfoModel after updateLoginModel, and I still need to check that this is enough to make it route to the tabs rather than to login. The final await for getUserInfo stays. A test should pin down that share actions in the anchor's live room show the configured texts.